In Checks, the composables are named preview, contentPrimary and contentSecondary. The first actually draws the top bar of every screen, the second the drawer content, and the third the About screen. These names mislead anyone reading the call sites. Rename them to say what they draw, and name the vague int defaults parameter for what it holds, without changing behaviour.

Checks.preview is documented as the top bar of every screen: its navigation icon is the menu button that runs onMenu. Yet IconButtonContent calls it three times, once for each kind 0, 1 and 2, each time with a LaunchAction and a changed value of 0, and the name suggests a preview helper. In the same way, contentPrimary lays out the drawer list ("Liste des sons", About, and the display settings), and contentSecondary builds the About screen's scaffold. I'll rename the three functions topBar, drawerContent and aboutScreen. I'll also rename their last int from i to defaults, because its bits 2 and 4 swap onSounds and onAbout for no-ops.

This is a pure rename, so argument order, flag arithmetic and restart-group keys stay as they are. Every caller has to move with it: IconButtonContent, PreviewContent, ContentWrapper (including its doc comment), ScaffoldContent, SoundsScaffoldContent, and the "about" route in MainActivity. A compile of the whole project will confirm that no stale reference is left. A check that the menu button still opens the drawer on each screen will confirm behaviour is unchanged.